Every time a PDF is generated, the code that reads the print logo from the app's assets opens a stream and never closes it. Repeated PDF generation leaks file handles. The logo asset stream should always be closed after the logo is decoded, even when decoding fails.

In TemplatePDF the logo is loaded by passing context.getAssets().open("logo_print.png") straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. The existing comment says the logo is decoded even when isLogo is false, so every PDF build opens another asset stream that is left for the garbage collector. I want to keep the stream in a local variable, decode from it, and close it in a finally block. That way it is released whether decodeStream returns normally or throws.

I could use try-with-resources, but that needs API level 19 on Android. The project's minSdk still needs checking, so a plain try/finally is the cautious choice. If close() throws an IOException, it lands in the surrounding try, which probably already handles IOException from open(). decodeStream can return null and bitmap.compress would then fail, but that behaviour is unchanged. A test should check that the stream is closed after generation, including when decoding throws.